The per-slot invalid-lap lookup returns the wrong stored value, and the accessor that actually holds the right value is misleadingly named as a tyre-id getter. I want one invalid-lap accessor under the existing name that returns what callers expect, without a confusingly named twin.

Today there are two bounds-checked slot accessors with the same guard: out-of-range indexes throw IllegalArgumentException in debug mode and return 0 otherwise. getInvalidLapCount returns aiData[index].getFlag(), and its comment says setAiPit stores that flag with above 0 meaning an invalid lap. getAiTyreId follows a few methods later with the same guard, but its name probably does not describe what it returns. The decoding tests read the per-slot integer through getAiTyreId, and I believe that is the value the invalid-lap reading really needs. So the flag-based getInvalidLapCount is the wrong source, and the correct one is hidden under a tyre name.

I will delete the flag-based method and its comment, and rename getAiTyreId to getInvalidLapCount, keeping its guard and body. I am not adding a third accessor, because that would leave the misleading name and two near-identical guards in place. Every caller of getAiTyreId has to move to the new name. That includes the F1 2013, 2017, 2018, 2019 and 2020 decoding tests, which should keep their expected arrays unchanged so they confirm the value at that position is the same. Any production callers of either name still need a look, since their meaning shifts.